The app's dependency graph wiring refers to its provider and caching helpers through opaque short names: fields are typed kd0.a_2, singleton wrapping goes through jb0.a_2.a, and instance holders are t40_2. Nobody reading the application component, or the auth, booking-flow and explore screen components that share the pattern, can tell at a glance what those types are or what guarantees they give. I want the wiring to use the standard Dagger and javax.inject names, so the graph reads like ordinary Dagger code. Behaviour, construction order and sharing of instances must stay exactly as they are.

Right now the AppComponent constructor builds almost every provider field by wrapping a factory in jb0.a_2.a, and most fields are declared as kd0.a_2<T>. From how they are used, kd0.a_2 is a provider-like type with a type parameter, and jb0.a_2.a wraps a factory so the object is built once and then reused. The constructor's comments say as much: wrapped providers are shared, and fields are wired strictly in declaration order because each factory takes earlier fields as arguments. The other components follow the same shape, with jb0.b_2 standing in a factory role and t40_2 holding an instance (t40_2.f(activity)).

The problem is only readability. These names say nothing, so every reader has to work out that kd0.a_2 means Provider, jb0.a_2.a means a double-checked lazy singleton, jb0.b_2 means Factory and t40_2 means InstanceFactory. In AppComponent I will import dagger.internal.DoubleCheck and javax.inject.Provider. I will change every field type to Provider<T>, turn the untyped locals sessionProvider, apiClient and screenFactory into raw Provider, and make every wrapping call DoubleCheck.provider(...), including the nested inline ones such as the user-properties provider inside TrackerFactory and the NetworkModuleProvider inside BookingStoreFactory.

I also thought about dropping the wrappers or swapping in a hand-written memoizing holder. I reject both. The comments count on single instances: authRepository is a plain object shared by three consumers, the resources provider is cached so adapters share one instance, and hcTracker fans out to trackers that must already exist. Changing the caching would change runtime behaviour. A rename to the real Dagger types keeps the semantics and makes the intent obvious. I will not touch the assignment order or the factory arguments, nor ActivityModule.create, nor the plain new AuthRepository(...).

There are edge cases to watch. Bare calls whose result is thrown away, such as the ProviderFactory around okHttpClient and the AppUpdateBuilder around configProvider, have to stay as calls so that any side effects are kept. Raw locals stay raw, and I won't add type arguments that could cause new unchecked-conversion trouble. The factory classes passed in (FeatureProvider, ServiceProvider, and so on) must already implement or accept javax.inject.Provider. If they were written against kd0.a_2, that needs a check across the project. Probably those old types are aliases or subtypes, or the factories get updated at the same time.

Other files have to move in step. AuthComponent, BookingFlowActivityComponent and ExploreScreenComponent get the same field-type switch. t40_2 becomes InstanceFactory, t40_2.f becomes InstanceFactory.create, and jb0.b_2 locals become Factory. The booking-flow class comment and the cast comment should name DoubleCheck.provider and InstanceFactory.create instead. The recycler helper x_2 becomes LinearSnapHelper there. Any other component not yet updated still needs a look so that no call to jb0.a_2.a is left behind.

For tests, the main thing to pin down is that singleton behaviour holds. Calling get() twice on providers such as hcTracker, apiClient2 and retrofitProvider should return the same instance. The websocketClient and apiClient2 providers should still be separate providers that share the same authRepository. A smoke test that builds AppComponent with an Application and CoreModule should prove that the declaration-order wiring still resolves without errors.